Every Robolectric test class that drives the game repeats the same engine reset in its own setup. A new test can forget it and inherit a scene or touch delegate from an earlier test. The shared harness setup should guarantee a clean engine.

Right now PlayTest's setUp calls Harness.setUp, then ends the CCDirector and turns touch dispatch back on through CCTouchDispatcher, because the engine is static and survives between tests. EngineHelpersTest and ShellTest carry the same two lines, so a leftover scene or touch delegate is only avoided when each class remembers them. I am moving the reset into Harness.setUp, which already handles other cross-test leftovers. There it calls CCDirector.sharedDirector().end() next to the existing shared-state cleanup. With that in place, PlayTest no longer needs the two calls or the CCTouchDispatcher import. Its comment shrinks to the one static it still resets itself, MainData.FlagSound.

The harness does not call setDispatchEvents(true). I still need to confirm that dispatch is enabled after end() plus a fresh activity, probably because the director re-enables it or it is never turned off by the end call. The test to pin down is that PlayTest's taps still reach the board when it runs after another class that left a scene behind.